The Customer Service registration screen that has the SIMPAN and KIRIM buttons still calls `saveQueueToken` in an old style. It passes a service type, booking details, an `active` flag that is confusingly true for drafts, and a `draftToken`. It also stores the chosen appointment time under `appointmentTimeMillis`. This no longer matches how the queue view model is called elsewhere, such as the SMKHP form. Customer Service drafts and tickets should be saved the same way as on the other registration screens, use the same timestamp key, and remove the draft when it is submitted as a ticket.

Right now SIMPAN calls `queueViewModel.saveQueueToken` with `serviceType`, `bookingDetails` and `active = true`, and an inline comment explains that a draft is saved as active. KIRIM passes an empty token, `active = false`, the existing `draftToken`, and a details map that holds `status` "inactive" and `appointmentTimeMillis` from `calendar.timeInMillis`. The SMKHP screen already calls the same method with `category`, `details` and `isDraft`. Its old-draft argument is being renamed to `originalDraftToken`, and its timestamp key is becoming `deadline`. This screen is the one left on the old names, so it probably no longer matches the view model's signature. Even where it does compile, it writes records that other code would read differently.

I will switch both calls to the shared parameter names rather than add an adapter or overload in the view model. That keeps a single way of saving. It also removes the inverted `active` meaning, which was the most likely source of confusion: `isDraft = true` now says what SIMPAN does, and `isDraft = false` says what KIRIM does. KIRIM passes `draftToken` as `originalDraftToken` so the view model can remove the draft it replaces. The timestamp key becomes `deadline` to match the SMKHP form. The comments above both buttons need rewording so they stop describing the `active` scheme.

Some behaviour stays as it is. With no existing draft, SIMPAN still builds a token from "DRAFT-CS-" and the current millis. The toast text still depends on whether `draftToken` was null, and KIRIM still shows no toast. A null `draftToken` on KIRIM just means there is no draft to clear. Anything else in the project that reads `appointmentTimeMillis` from Customer Service entries still needs a look. A test should check that SIMPAN saves a draft under the expected token, that KIRIM sends an empty token with `isDraft` false, the original draft token, and the deadline equal to the calendar's millis, and that the draft is gone after submission.